The schedule list page no longer fits the shared schedule code around it. It is wired to older entry points of the orientation service, the top-bar scroll manager, the list adapter and the item decoration. Tapping a tile opens the program details page instead of the event modal that the rest of the schedule now uses. The adapter's secondary row action triggers a reload instead of toggling that tile. The page should build against the current shared APIs, open the modal on tap and toggle tiles in place, behaving like the grid page.

Today the list fragment routes both tile entry points to the program details page. One is the `onTileClick` override from the base fragment, and the other is the private `onClickListener` that the adapter calls with a `ScheduleTile`. Both pass only an id and a title. The fragment locks portrait through `orientationService.setScreenOrientation` in `onHiddenChanged`, `setMenuVisibility` and `onViewCreated`. It hands the adapter a lambda that calls `viewModel.retry()` as its last callback, and it passes its list and top bars to `topBarsScrollManager.refreshViews`. The grid sibling uses the same base class and the same orientation calls, and I am moving it in step, so the two pages must stay consistent.

The cause is that the shared pieces have moved on. The orientation service is now called through `setOrientation`, and the scroll manager takes views through `register`. The adapter and decoration the page should use are `ScheduleListAdapter` and `ScheduleItemDecoration`. I import them under the old local names, `ProgramListAdapter` and `ListItemDecoration`, so the body of `onViewCreated` keeps reading the same and the edit stays small. I considered renaming every use instead, but aliasing keeps the construction block intact, and the alias is easy to drop later. `ScheduleTile` now comes in explicitly because `onClickListener` needs it. I also give `binding` an explicit `FragmentScheduleListBinding` type, since the delegate's inferred type is probably not enough anymore. The grid and my-schedule list fragments get the same annotation.

For navigation I pass the whole item or tile to the base class's modal navigation, instead of splitting it into id and title. The modal probably needs more than those two fields. Handing over the object also means the click override and the adapter listener stay identical. The adapter's extra callback becomes `viewModel::toggleTile`. A row action should change that tile's state, not re-fetch the whole page. A method reference fits because the adapter now supplies the tile it acts on, where the old `retry` lambda took nothing.

There are a few edge cases. The portrait lock has to keep firing from all three places. The grid page re-enables sensor rotation whenever it becomes visible, so missing any one of these calls would leave the list page rotatable after switching tabs. `onHiddenChanged` still reads `isHidden` rather than its argument, and I keep that as it is. The top-bar list is still built with `listOfNotNull`, so missing parent bars are skipped exactly as before. Only the method receiving them changes.

Elsewhere, the base fragment now exposes `colorPalette`, `fontsProvider`, `paletteViewPainter` and `scheduleTileFormatter`, and this page relies on those names. The grid fragment needs the matching orientation and navigation updates. State collection for the list moves into a separate collector, and it still needs a check that it uses the same view model. A test should pin down four things. Tapping a row and the click override both open the modal with the tapped item. The adapter's toggle action reaches `toggleTile` with that tile. Portrait is requested on view creation, on becoming visible and on menu visibility. The scroll manager is registered with the item id, the program list and only the bars that exist.